The header bar's constructor, which builds the black strip with the "Remote Support" date on the left and the consultant's name on the right, uses the opaque names lp, lp2, lp3 and text. A reader cannot tell which layout parameters belong to which side, and the right-hand TextView's generic name hides that it mirrors the left one. The names should say what each object is for, so the layout code can be read and reviewed without tracing every assignment. What appears on screen must not change at all.

The constructor creates two TextViews and three RelativeLayout.LayoutParams objects. lp has margins 15, 25, 1, 25 and is aligned to the parent's left and centred vertically. lp2 gets ALIGN_PARENT_LEFT and is set on the left view through setLayoutParams, but addView(left, lp) then replaces it. The existing comment already says so. lp3 is a fixed dpToPx(145) width with margins 1, 25, 15, 25, aligned right and centred vertically. lp2 then also gets ALIGN_PARENT_RIGHT, is set on the second view, and is replaced again by addView(text, lp3). The numbers carry no meaning, so a reader has to hold the whole method in mind to match each params object with its view.

I am giving them role names. lp becomes leftLp and lp3 becomes rightLp, since each is the params object actually used for its side. lp2 becomes textLp, because it is the one set on both text views through setLayoutParams. The second TextView, now called text, becomes right, to pair with the existing left. The comment about one params object replacing the other names leftLp and textLp so it stays accurate. I rewrap it to fit the line width.

I am keeping this to names only. The code would also allow folding away textLp, since addView discards it both times. That changes which params object each view holds before addView runs, so it should be reviewed on its own and not hidden inside a rename. I am also leaving the margins, the 145dp width and setSingleLine as they are. The cut-off behaviour for long viewer names that the other comment describes is part of the current layout, and nothing here touches it.

Every reference has to move with its declaration. That includes the later textLp.addRule(ALIGN_PARENT_RIGHT) call, the setLayoutParams and setGravity calls on the right view, and both addView calls. Missing one would either fail to compile or, worse, point at the wrong object. None of these names are fields, so nothing outside the constructor can depend on them. The same kind of renaming is happening in the title bar's setTitle parameter, the edit text's dpToPx local and the tip pane's drawable locals, so this is probably part of a wider cleanup of unclear names.

There is no new behaviour to test. Any check should confirm that the header still lays out as before: the date text on the left with its margins, the consultant text on the right at 145dp, single line and right-gravity, and both centred vertically. A layout or screenshot comparison before and after would catch a swapped reference. Otherwise, a clean compile plus a read of each renamed usage is the main check.